The page jump dialog's slider cannot be built yet. The dialog calls the slider with its own argument order and expects it to honour the value, range, step count, colours and interaction source it passes. Without that, page jumping by slider does not work.

SliderComposables today offers a slider entry point that takes value, onValueChange, modifier, an enabled flag, valueRange, steps, an optional finish callback, colors and an interaction source. After these come the composer, the changed bits and a default mask. That entry zeroes steps when bit 32 of the default mask is set. The page jump dialog passes a different shape: value, onValueChange, valueRange, steps, modifier, a boolean that nothing reads, colors, interactionSource, then composer, changed and default. I want a @JvmStatic overload with exactly that signature that forwards to the existing slider. It passes enabled as true, the finish callback as null, and the default mask as 0, so the caller's steps and colors are always used.

I prefer this small adapter to reordering the dialog's call or changing the existing signature, since other callers probably rely on that. The changed bits pass through as given. They were laid out for the dialog's argument order, so that needs a look. A test should check that steps and the range reach the slider unchanged, and that the ignored boolean has no effect.